CategoryItemsViewModel is hard to read because many locals and parameters carry meaningless names such as obj, obj2, str, f2, i2 and i3. Worse, the location-manager change handler stores a landscape id in a variable called locationId. A reader has to trace each value back to its source to learn what it means. Rename these to names that say what they hold: the landscape id, the item found by a search, the category list, the adapter position, the request and result codes. Behaviour must stay exactly the same. The goal is to make future fixes in this view model safer.

This view model has several hand-written search loops. Each one iterates a list, assigns every element to an untyped Object, and breaks when a predicate matches or sets the variable to null when the list runs out. These loops appear in the location-manager change listener (twice), in the category lookup in onItemsUpdated, and in the observeOnce callback inside onLandscapeEditResult. The variables are named obj and obj2. In the listener, the value returned by getDataStore().getLandscapeId(...) is held in locationId, yet it is compared against LandscapeItem.id. That name actively misleads: it suggests a location id is being matched against landscape ids.

Elsewhere, onLandscapeEditResult and the static handleEditResult take a String str that is the edited landscape's id. onCategoryUpdated reads the controller's categories into f2. onItemClick and onItemLongPress take an int i2 that is passed to toggleItemSelection and startSelection, so it is the item position. onActivityResult takes i2 and i3, and its body dispatches on request codes 1, 6 and 7 and maps i3 via mapResultCode. These are clearly requestCode and resultCode.

I am limiting this to renames and leaving the loops as they are. I could collapse each loop into a helper or a stream-based find-first, but that changes control flow. It is also easy to get subtly wrong: the first listener loop must find the selected item, while the second must match on id. A pure rename keeps the diff reviewable and carries no behavioural risk. Within the listener I give the two loop variables different names, foundSelected and found, because they search for different things. The variable names inside the loops are all local, so reusing found across methods is fine.

Scoping needs care in two places. In onLandscapeEditResult, the parameter is captured by the anonymous Function1 passed to itemsLiveData.observeOnce. Renaming the parameter to landscapeId means the reference inside invoke must change too, or the code will not compile. It stays effectively final, so capture still works. In the listener, landscapeId is used both in the early-return comparison against selected.id and in the second loop's predicate. Both uses have to be updated.

Public method signatures keep their types and order, so callers are unaffected. onItemClick, onItemLongPress, onActivityResult and handleEditResult are only renamed at the parameter level, which Java callers never see. Nothing else should need to change. It is still worth a quick search for reflection or anything keyed on parameter names, though that is unlikely here. Log tags and messages stay identical, including the "onLandscapeEditResult " prefix and the "onLocationManagerChange: item=" message. The "Required value was null." exception is also untouched.

Because behaviour is meant to be unchanged, the existing tests are the main check, and a compile catches any missed reference. If I add coverage, it should pin down the following. The listener returns early without selecting anything when the stored landscape id equals the currently selected item's id. It selects the matching item otherwise. The edit-result path posts no selection for a null id or for an id not present in the next list. onActivityResult routes 1, 6 and 7 as before and reports an error for any other code.